The satellite list shows the wrong launch date for COSMOS 2494 (GLONASS), NORAD ID 39620. It reads "March 23, 2008", but its international designator is 2014-012A, which means a 2014 launch. Users checking satellite details see a date that contradicts the designator, so it needs correcting to 2014.

The adapter holds a flat string table of satellite entries. Each entry has five fields: the name, the NORAD number, the international designator, the launch date, and a trailing frequency/slot field. For COSMOS 2494 the designator is 2014-012A, but the date field says "March 23, 2008". That is probably a copy slip, since other rows in the table use real dates like "October 26, 2007". The year part of a COSPAR designator is the launch year, so 2008 cannot be right. The fix is to change only the year to "March 23, 2014". I keep the day and month as they are, and the spacing stays aligned with the neighbouring rows.

This is data only, so no logic changes. The table stays a flat list of five-tuples and every index stays the same. A useful check is a small test that goes through the table in steps of five. It would confirm that each date's year matches the first four characters of the designator. That catches this row and any similar mistakes elsewhere in the list.